On the Circle home page, if a horizontal swipe on the image carousel is interrupted and the touch gesture is cancelled rather than lifted, pull-to-refresh on the surrounding scroll view can stay switched off. After that the user cannot refresh the page. Pull-to-refresh should be back on once any carousel gesture ends, including a cancelled one.

The carousel (carousel_layout) sits inside the pull_refresh_scroll container. While a horizontal drag is in progress, pull_refresh_scroll is turned off so the vertical refresh gesture does not fight the swipe. The place where that is decided is probably a touch listener on the carousel, and it still needs a look. My guess is that it turns refresh back on only for ACTION_UP. A gesture that ends in ACTION_CANCEL, such as when a parent takes over or the window loses focus, would then never reach that branch, and the scroll view stays disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP wherever refresh is turned back on.

Only the test is in this file. It opens the circle page and dispatches a sequence to the carousel: a DOWN at x 10, MOVEs to 100 and 150, then a CANCEL at 150, all at y 10. It then asserts that pull_refresh_scroll.isEnabled() is true. The moves are far enough horizontally that the swipe probably counts as a drag, so the test covers the disable-then-cancel path rather than a plain tap.